The video session screen and the settings screens (terms, privacy policy, language) no longer build against their view models. Those view models, and the video session model, now expose the launching intent, the cached terms and languages responses, and the call status only through accessor methods, not plain properties. The screens should compile and keep working exactly as they do now.

Right now the activities use property syntax on their view models. VideoSessionActivity assigns `viewModel.activityIntent = intent` in onCreate and reads `videoSessionModel.currentStatus` to decide whether to disconnect or enable the call. TermsPolicyActivity and PrivacyPolicyActivity check `termsAndConditionsPrefResponse.isNullOrEmpty()` for type 11. LanguageSettings checks `languagesPrefResponse` for type 10. The view model and session model are changing so that these values are reached through explicit get/set methods, probably because the backing state is becoming private or is now worked out on access. Every call site has to move to `setActivityIntent`, `getCurrentStatus()`, `getTermsAndConditionsPrefResponse()` and `getLanguagesPrefResponse()`. Other call sites in unshown files probably need the same update.

The behaviour has to stay the same. The intent must still be handed over before setContentView and the binding helper take the session model, as the comment there notes. The getters may return null, so `isNullOrEmpty` stays as it is. A test should check three things. A null or empty cached response shows the progress dialog or spinner, and a non-empty one does not. A true status sends `updateInvitationStatusOfVideoCallToServer(false)`, and a false status sends true.